The market widget builds its gainers, losers and movers request URLs through a shared string helper with an opaque name and argument order. Someone reading the widget cannot see what URL is actually requested without opening that helper. The base item view's inflater field is also getting a clearer name, so every subclass that inflates through it needs to follow. The goal is for each URL to read as a plain chain of parts, and for the widget's tabs, benchmark rows and requests to behave exactly as they do now, so that the helper can later be retired.

Today the widget's tab handler calls StringUtils.buildQueryString for the Gainers, Losers and Movers tabs (tab indices 1, 2 and 3). Each call receives a StringBuilder that already holds the endpoint constant plus "&pagesize=5&exchange=", then this.exchangeCode, then "&marketcap=largecap,midcap". Judging by those call sites, the helper probably appends the last two arguments and returns the finished string. The result goes into loadMarketList together with the tab index and a label. The call hides the order of the pieces, and the same opaque pattern shows up with other StringUtils helpers elsewhere in the project.

I will finish each StringBuilder chain inline: append exchangeCode, append the marketcap suffix, then call toString. That keeps the builder the code already starts, so the only change is where the last two appends happen. I considered plain string concatenation or String.format. Both would rework the expression more than needed and make it harder to check that the resulting string is the same character for character. Keeping the chain makes the equivalence obvious.

The second thread is the inflater field. The widget inflates the custom tab layout (R.layout.tab_layout) and the benchmark list item (R.layout.home_benchmark_list_item_view) through this.inflater. Once the base view's field becomes layoutInflater, both places have to use the new name. EtMarketsWidget and GainersSectionHolder change alongside for the same reason. Any other BaseItemView subclass that still refers to the old name would fail to compile, so the rest of the hierarchy still needs a sweep.

On edge cases, the one that matters is exchangeCode being null. StringBuilder.append with a null String writes the text "null". I still need to check whether the helper did the same or did something else, such as skipping the value. If it behaved differently, the inline version would change the request for an unset exchange. Nothing else in these branches changes. The button text, visibility and tags ("gainers_tag", "losers_tag", "movers_tag") stay as they are. So does the Movers branch's odd order, where it hides the button and then shows it again after loading. Once no callers remain, the helper can be deleted from StringUtils, but other files probably still use it and need checking first.

A test should select tabs 1, 2 and 3 with a known exchange code. It should assert that loadMarketList receives exactly the endpoint constant followed by "&pagesize=5&exchange=", the code, and "&marketcap=largecap,midcap", together with the matching index and label. A second case should pin down what a null exchangeCode produces. It is also worth checking that the tabs and the benchmark row still inflate with their title, name and value views present.